Several block entities and item combat handlers hardcode game numbers such as 64 for the stack limit and 20 for ticks per second. The same engine values should be expressed through Minecraft's own named constants, so the intent is clear and the code stays consistent across the mod.

In CokeKilnBlockEntity, the output-slot check treats an empty output as having a limit of 64 and otherwise uses output.getMaxStackSize(). It then returns whether that limit is at least the current count plus resultCount. The 64 is a bare literal standing in for the vanilla default stack size. The same pattern appears in ForgeFurnaceBlockEntity. The combat event classes multiply or modulo by 20 for ticks per second. I want to replace each literal with the engine's named constant: Item.DEFAULT_MAX_STACK_SIZE here, and SharedConstants.TICKS_PER_SECOND in the combat handlers. I am not adding a local constant, because the vanilla one already states the meaning.

The behaviour should stay the same, assuming the constant equals 64. The existing comment's example, where 60 plus 4 fits and 61 plus 4 does not, still holds under that assumption. The comparison stays inclusive. The only other edit in this file is importing Item. A test should check that an empty output accepts exactly 64 and rejects 65, and that a partly filled stack respects its item's own max stack size.